In the upload screen's picture grid, a cell's progress bar often doesn't move while its picture uploads, even though the upload finishes. The progress bars that the upload updates are collected as the grid binds its cells. Some of those cells are measured and never shown, or belong to a shared holder that points at the wrong cell. Each picture's visible cell should show its own upload progress, reaching complete when that picture is done. Users need to see how far each picture has got.

Right now the adapter keeps one ViewHolder, made in the constructor, and reuses it for every cell it inflates. So after more than one inflation its fields point at whichever cell was inflated last. All binding happens only inside the convertView == null branch, so a recycled view is never rebound to its position. Progress bars are added to ChosePictureList.PictureProgressList in inflation order, capped by addCount <= ImageDataList.size(). GridView inflates cells during measuring that it never attaches. Those throwaway cells can use up the slots, so the list ends up with bars nobody sees, and the shown cells never get updated.

I want a fresh ViewHolder per inflated cell, stored as its tag and read back from the tag for recycled views. Binding should run for every getView call, not only on inflation. Registration becomes position-based rather than count-based: I pad the list with nulls up to the position. I replace the entry only when it is null or when the bar already there no longer sits in a cell parented by this grid. The check is that the bar's parent's parent is not the grid. A cell really attached to the grid keeps its slot, and measuring passes can't steal it. If I simply overwrite on every bind, a later measure-only bind could replace a visible bar, so I keep the check. The unused addCount increment can stay for now.

The parent-chain check assumes the progress bar is a direct child of the cell root, which is probably true for layout_upload_grid_view_item but needs a look. The code that reads PictureProgressList should cope with entries only at image positions, and it may need checking for nulls. The test should capture the progress bars of the grid's first two attached children before submitting. It should assert that each reaches 100, alongside the existing check on the list itself.